The settings screen's action buttons still use the project's own g1.MutableState type for the shared `enabled` state. The surrounding composables are moving to the standard androidx.compose.runtime state types, and once this file imports the androidx MutableState, that value no longer fits the state-setter callbacks. Those callbacks are StateSetterAction and SettingsStateAction, which back the buttons with the kinds 14, 13, 19, 28 and 9. This file should compile against the androidx runtime types. Each button must keep its single remembered callback across recompositions and still toggle the same shared state.

Right now `enabled` is typed as g1.MutableState, and each branch that draws an action button does the same thing. It reads the remembered value from the composer with M(). If that value equals the empty sentinel, it builds a new StateSetterAction or SettingsStateAction from `enabled` and a kind number (14, 13, 19, 28, 9) and stores it with k0. Because the callback is built only when the slot is empty, the button keeps the same callback across passes, as the existing comment says.

The wider move is to androidx.compose.runtime.MutableState, which I can see in the other composables that already switched their imports, so this file's import has to follow. The two action classes, though, probably still take the project's own state type in their constructors. The neighbouring composables handle this by wrapping the value at the spot where the callback is built, using g1.i1_2.of(...). They do it around providerState and voiceSelection when creating StateUpdater. I'll do the same here: construct each action with g1.i1_2.of(enabled). I could retype the action classes' constructors instead, but that spreads into every other caller, and the rest of the migration has clearly chosen adapting at the call site. I still need to confirm that i1_2.of accepts the androidx MutableState and returns what these constructors expect. The name i1_2 tells me little, so I'll check its signature before relying on it.

One subtlety is that the wrapper is made inside the `rememberedValue == empty` block, so it happens once per slot and not on every recomposition. Each remembered action therefore holds a single adapter for the life of the composition, and that adapter must read and write through to `enabled`. If it copied the value instead, the buttons would toggle a detached state. The calls to g5_2.j, the flags 805306374 and 510, and the label lambdas stay exactly as they are.

A test should pin two things. First, pressing each of the five buttons actually flips the shared `enabled` state that the screen observes. Second, the remembered callback object stays the same across a recomposition, so the once-only wrapping does not fall back to allocating a fresh action each pass.